The dialog dismiss listener in the chat compose screen is tied to the in-house audio player types, not to the Media3 ExoPlayer that now handles playback. It should take an ExoPlayer directly, so dismissing the dialog still stops any running playback and always releases the player.

Right now PlayerDismissListener keeps an AudioPlayer field but its constructor takes an AudioPlayerImpl. In onDismiss it casts to app.media.BasePlayer to check isPlaying, then casts to AudioPlayerImpl to call stop and release. Those casts only hold while callers pass that exact implementation. Playback is moving to androidx.media3, so I am changing the field and constructor to androidx.media3.exoplayer.ExoPlayer and calling stop and release on it directly. The three app.media and app.playback imports go away.

The behaviour does not change: stop only if isPlaying reports true, then release every time. I am keeping the isPlaying check behind the Media3 BasePlayer cast so the logic stays the same. That cast probably holds for the player implementations in use, but I still need to confirm it. Every place that builds this listener has to pass an ExoPlayer now. A test should cover both cases: a playing player gets stopped and released, and an idle one gets released without stop.